The use case module still carries a provider for the recommendation use case. It builds a BrileTraUseCaseImpl exposed as SessionHandle. That feature is being retired from this module, and the leftover factory keeps pulling in session, settings and state dependencies it no longer needs. The module should stop offering that use case and keep only the imports its remaining providers actually use.

Inside UseCaseModule, provideRecommendUseCase takes an AccountRepository, a MessageCountRepository, an AppSettingsSource, an AccountDetailsRepository, an AttachmentCheck and a Validatable. It passes them, plus AccountConfigHolder.config, into BrileTraUseCaseImpl and returns it typed as SessionHandle. The plan is to delete that provider outright rather than leave it unused or stub it out. An unused factory still ties the module to app.session, settings and state types, and it looks like live wiring to anyone reading the module.

Once it is gone, several imports are orphaned: BrileTraUseCaseImpl, SessionHandle, AppSettingsSource, AttachmentCheck and Validatable. I drop those. AccountRepository, MessageCountRepository and AccountDetailsRepository may still be used by other providers, so I leave their imports alone unless the compiler flags them. The same goes for AccountConfigHolder. ApplicationInstallChecker clearly stays because the voice assist provider uses it.

Nothing else in this file should reference the removed provider. I still need to check whether any graph wiring, caller or test elsewhere requests a SessionHandle from this module. If something does, that breaks at compile time and must be handled separately. A test or build check should show that the module compiles and that its remaining use cases, such as VoiceAssistAgreementUseCase, are still provided as before.